The binding classes check variable ids against hard-coded integers such as 86 in `setVariable`. Those numbers can silently stop matching the ids the data-binding layer assigns, so a view model may be rejected or bound wrongly. Each binding should check against its variable's named id.

Right now `FragmentBillingBindingImpl.setVariable` compares `variableId` against the literal 86. It calls `setBillingFragmentVM` only on a match and otherwise reports that the variable was not taken. The comment says 86 is the only id this layout accepts. The trouble is that 86 is just a snapshot of a generated id. If variables are added or renamed and the ids shift, the literal keeps its old value. Then the real billing view model gets refused, or some other variable's id is caught by mistake, and nothing flags it. The other binding classes have the same problem with their own literals (42, 102, 28 and so on).

I'll switch the comparison to `BR.billingFragmentVM` and import `com.bririvio.app.BR`, which this file doesn't import yet. That ties the check to the symbol instead of a copied number. I'm not rewriting the method. The other files get the same swap, adding the `BR` import where it's missing. The comment still names 86, so it should probably be reworded to refer to the named id instead. Any `notifyPropertyChanged` calls that still use literals need a look too. A test should check that `setVariable(BR.billingFragmentVM, vm)` returns true and sets the VM, and that any other id returns false.